The shared click listener class is called ClickDispatcher2, and the name tells a reader nothing. Every caller gives it an integer selector and two objects, so the name should say that it dispatches a click to a pair of values. Rename it across all call sites, Kotlin and Java, without changing any click behaviour.

Many views set an instance of unnamed.ClickDispatcher2 as their click listener. The constructor is always an integer followed by two objects. BannerStartPageComponent passes 6 with the component and the banner target, and 5 with the component and a link. TitleAdapter passes 16, CarouselAdapter 7, and ArticleViewHolder in Java 1. The integer probably selects the handler, and the two objects are what that handler needs. The trailing 2 carries no meaning for anyone reading the callers. Naming the class for its pair of arguments fits how every caller uses it.

This is a pure rename, so each call site keeps its number and its argument order. The class itself and the import in every caller have to change, including the Java file with its new expression. Other callers may exist beyond the ones I have listed, so I will search the project for any leftover references and check whether anything refers to the old name by string. Nothing should behave differently, so a compiling build plus the existing click tests is enough. It would still be worth pinning one case, for example that a banner link tap still opens its target.